In the ViewPager subclass SDViewPager25, the public switch that turns off swipe-to-change-page is named `swipeEnabled`. Callers work with it under the name `pagingEnabled`, so it should be renamed to that. Behaviour should stay exactly as it is: when the switch is off, touches pass through to other views.

Right now SDViewPager25 has a public boolean field, `swipeEnabled`, which defaults to true. In `onInterceptTouchEvent`, when the field is true the call goes to the superclass, and when it is false the pager neither intercepts nor consumes touches, so they reach other views. In `onTouchEvent`, when the field is true the pager calls `super.onTouchEvent` and returns true whatever super returned, so it keeps the rest of the gesture. The only need here is naming: the field should be called `pagingEnabled`. I'm renaming the field and not adding an alias or accessor, because a second public name would let the two drift apart. The default stays true and both overrides keep the same branches.

Because the field is public, every place that reads or writes `swipeEnabled` on this class has to change with it, and I still need to search the project for those. Layout or reflection uses by name are probably rare, but I should check them too. A test should confirm two things. With `pagingEnabled` false, neither override consumes or intercepts the event. With it true, `onTouchEvent` returns true.